The left-menu test in MainFrameTest opens the main frame already recreated, so everything after it runs only on a rotated activity, never on the normal one. Run the locate/open/quit flow on a normally opened frame. Also keep a separate check that after rotation the menu button still reveals the left menu.

Right now leftMenuLocatesOpensItsScreensAndQuits starts from Robolectric.buildActivity(SlidingMenuMainActivity.class).setup().recreate().get(). The whole flow then runs on a recreated activity: opening the menu, locating and opening its screens, and quitting, which clears the JPush alias and the isAuto preference. That mixes two things. The main path never gets tested on a frame opened the usual way, and it skips the openFrame() helper, which the other tests in this class probably use. So I want the main flow to start from openFrame(), like its neighbours.

I still want rotation covered, so I am moving it to the end of the test as its own step. By then `a` has quit and is finishing, so I build a fresh activity `b` with setup().recreate(). I click main_title_button_left inside fl_center and assert fl_left becomes View.VISIBLE. That pins down that the menu still opens after a rebuild. It does not depend on the quit state, apart from the cleared preferences. Whether openFrame() needs any extra setup for `b` still needs a look.